The fetch-completion callback type used across the Vita fetch pipeline has confusing names. The listener type, its two overloaded `onFetchEnd` callbacks, and its nested result enums and info class all read as generic event hooks. The fetch monitor wrapper should implement the renamed reporter contract, with distinctly named methods, and keep forwarding every callback to the wrapped listener without changing behaviour.

VitaFetchMonitor implements IFetcherListener and holds a wrapped IFetcherListener. It overrides two `onFetchEnd` overloads. One takes a compId, an UpdateResult and a message, and only forwards. The other takes a FetchEndInfo, forwards it first and then calls monitorFetchEnd, so logging never delays the caller. Two methods with the same name, told apart only by their parameters, make it easy to override the wrong one. The neighbouring code in VitaFetcher, VitaUpdater and VitaFetchBuilder is moving to FetchReporter, with FetchOutcome, FetchResult and FetchResultType. So the monitor has to switch its implemented type and its field type, and rename the overrides to `report` and `reportEndInfo`.

I keep the forwarding order in `reportEndInfo`: the listener first, then monitorFetchEnd. The null check on the listener also stays. I rename only the types and methods and leave the logic alone, so the monitor still passes every callback through unchanged. VitaFetcher and VitaUpdater will still import IFetcherListener beside the new type, so I should check whether anything still depends on the old interface. If something does, it has to be migrated or bridged. The constructor, and any other methods in this class that take a listener, probably need their parameter type updated too. A test should confirm that both `report` and `reportEndInfo` reach the wrapped reporter with the same arguments. It should check that `reportEndInfo` calls the listener before the monitoring runs, and that a null listener still only logs.